The trim timeline screen still reads the activity's project through the old `video` field. That field has been renamed to `project` on TrimActivity, and the editor fragment already uses the new name. The timeline fragment needs to follow the same rename so the module compiles again. Setup, video path, minimum item width and timeline population should keep working exactly as they do now.

Right now TrimTimelineFragment gets the AnimatedFrames project from `host.video` in four places. It uses it to compute `zoomScale` from the duration, to pass to `setVideoPath`, to work out `setItemMinWidth` as 500.0 over the duration, and to iterate `regions` in `populateTimeline`. TrimActivity now exposes this object as `project`. The sibling TrimEditorFragment has already moved to `host.project` and `activity.historyStack`, so the old name no longer resolves and this file breaks the build. The fix is a mechanical rename of each `video` access to `project`. I'm not adding an alias or getter named `video` on the activity. That would keep two names for one field, while the rest of the code is converging on `project`.

Behaviour has to stay identical. It's the same object, so the zoom formula, the 500 ms minimum width and the region walk do not change. A project with zero duration would still divide by zero as before, and that is out of scope here. I still need to search for other `.video` reads on TrimActivity across the project and check whether this fragment touches any other renamed members. A simple check is that the timeline opens with the same regions and zoom as before.